The ITM default ports, 1920 for plain connections and 3661 with security on, are written out as bare numbers in every statistical-import launch tab, delegate and job. Any change to a default means hunting down each copy, and one missed copy makes the UI and the runtime disagree. Give these defaults a single authoritative source.

In ContentLaunchConfigurationTab, the fallback for com.ibm.rpa.import.statisticalportNumber is the inline expression security ? 3661 : 1920. The same pair is repeated across the ITM and non-ITM launch delegates, the import job, and the location tabs. The location tabs also pass the pair into LocationUI and TivoliLocationUI, and compare the stored port against it to decide whether "use default port" is shown. Because these copies can drift apart, a port that equals the default in one place could be treated as custom in another.

I'm referencing named constants in the ITM runtime, IITMConstants.DEFAULT_PORT_ITM and DEFAULT_PORT_ITM_SECURE, rather than adding a local constant here, because the defaults belong to the ITM protocol and every caller needs them. That means each of those files needs the new import and the same substitution. The constants' values have to stay 1920 and 3661, and that is what a test should pin down, along with the choice between them based on the security flag. This keeps behaviour unchanged, including the existing comments that name these numbers.